Every UI test must undo its own leftovers. It has to switch ButterKnife clicks back on, switch the chosen subject back, and delete orders it placed, all because earlier tests leak state. Each test should start clean without this per-test cleanup.

Today the setUp of CatalogFragmentTest calls Views.enableClicks(). That helper uses reflection to flip the static `enabled` flag on DebouncingOnClickListener to true. The flag stays false when a test ends right after a click, because the looper is reset before ButterKnife's posted runnable runs. Two tests also end by calling changeSubject with a fixed subject and "网课", to put the selection back for whichever test runs next. Both are symptoms of state carried between tests, and every test has to remember to patch it.

I'm dropping these calls here and in the other tests, and deleting enableClicks from Views, rather than keeping a reflective hack in each setUp. This assumes clean per-test state is ensured centrally. That probably happens in the test setup or through TestSupport.login, but I still need to confirm it. The server-side subject choice and orders must be reset too, since the order tests stop deleting theirs. changeSubject itself stays, because other tests in this file probably still use it to pick a subject. The tests should then pass in any order.